Billing error handling refers to billing results through an unclear type named a_2 and bare fields a and b. Readers cannot tell that these are the response code and debug message. The code should use the readable billing result type and its named accessors everywhere, with unchanged behaviour.

In PurchasesCallback.onError the incoming object is cast to a_2, and its field b is wrapped in a RuntimeException for ErrorReporter. The caller then gets an empty list. The same unclear type appears in the other callbacks, the service setup and timeout code, and PurchaseFlowHandler, where field a is the response code compared with 2. I am replacing the type everywhere with BillingResult, b with getDebugMessage() and a with getResponseCode(). Renaming only the one file would leave the other callers casting to a type that no longer matches, so every site changes together. That includes constants such as b_2.l and b_2.m, which are now typed as BillingResult.

Behaviour must stay the same. The same string goes to ErrorReporter and the same empty list goes to the callback. A test should pass a BillingResult with a known debug message to onError. It should check that the reported exception carries that message and that the listener receives an empty list.